In the video center screen's item-click handler, the tapped list entry is held in a variable named for its type rather than its role. That reads as a generic page record even though it is a video whose URL gets opened. The name should say what it holds, so the handler is easier to follow and maintain.

In the click handler, after checking that the adapter has items, the code takes the item at position minus one, since the header occupies the first row, and casts it to PageInfo. If it is non-null, it builds an Intent for KdBrowsersActivity carrying that item's getVideoUrl() as "url". Calling the variable pageInfo only echoes its type. It hides that this screen treats the entry as a video, which the surrounding comment about the video URL already assumes. I'll rename it to video in the null check and in the putExtra call. The PageInfo type stays as it is, because the adapter's items are probably shared with other screens, and that is beyond a naming fix.

This belongs to a wider pass that aligns names with meaning. Other screens get id instead of count, update times instead of ship times, and file names instead of IDs. Behaviour stays identical: same offset, same null guard, same extra key and transition. No test can tell the difference, so compiling and a quick tap-through are enough.